The PDF preview opener still depends on its own cache and document types. The page rendering job uses a different renderer type, so an opened document cannot be handed to it directly. The opener should share a single renderer type and the procurement cache cleaner. That way one document object flows from opening to page rendering, and cleanup on failure or cancellation keeps working.

Right now PdfOpener takes a PdfCache and stores an OpenedPdf in documentState. Inside withContext(Dispatchers.IO) it saves the preview with cache.save, then opens it with OpenedPdf.open. If any exception occurs, the catch block closes the document, deletes the file with cache.delete and rethrows on cancellation. PageRenderJob and PreviewRenderCoroutine now work on PdfPageRenderer. PdfCacheCleaner gains a save method that writes a UUID-named ".pdf" file, the only names that deleteIfPdf removes. So the opener should take a PdfCacheCleaner, build a PdfPageRenderer from the saved file, and clean up with deleteIfPdf. It should also implement suspend (CoroutineScope) -> Unit, like PageRenderJob, so both can be passed around as the same kind of coroutine body.

The cleanup order must not change. The document is closed before the file is deleted, and cancellation is rethrown after cleanup. If the PdfPageRenderer constructor throws, document stays null and only the file is removed. Callers that build PdfOpener and the state holder type probably need updating too; those still need a look. A test should cancel during the IO step and check two things: the renderer is closed and the saved file is gone.